PermalinkCommentView still reaches its resources through the single `com.facebook.R` import, using `R.id`, `R.plurals` and `R.string`. The neighbouring feed and comment views are moving to import each resource-type class directly (`R$id`, `R$plurals`, `R$string` and so on). This view should follow the same convention. That keeps the resource dependencies of each file explicit and consistent with the rest of the package, so the group of views resolves resources the same way. Nothing visible should change: the reply link, reply box, reply count and offline tooltip must behave exactly as they do now.

Today PermalinkCommentView imports `com.facebook.R` and reaches resources through its nested members. In the init path for the `COMMENT_LAST` and `COMMENT_MIDDLE` view types, it looks up the reply-box and reply-link stubs and the offline view by `R.id`. When feedback allows both replying and commenting, it reveals the reply link, and when there is a named reply author it also reveals the reply box. In that path it finds the reply image, name, count and threaded-comment container by `R.id`. It formats the count with `R.plurals.ufiservices_replys`. The offline tooltip takes its description from an `R.string` entry.

The need is consistency. BasePermalinkCommentView, PageFeedbackView and StoryLocationPlaceInfoView are all moving off the single `R` import to per-type imports. This subclass would otherwise be the odd one out in the same hierarchy. Leaving one file on the old form keeps two ways of naming the same resources side by side, which is what the change across these views is meant to end.

I could import every resource-type class to match the longest import block in the sibling files. I prefer to import only the kinds this file actually uses, and here that is `R$id`, `R$plurals` and `R$string`. The other files do the same: each imports just its own set, for example colour, dimen and drawable where those are used. Keeping `R` alongside the new imports would defeat the point, so the old import goes entirely. Every reference then has to move with it, or the file will not compile.

The edge cases are all about exactness. Every resource name must carry over character for character. That includes `ufiservies_comment_will_upload_when_internet_restored`, whose odd spelling is the resource's real name and must not be "fixed" here. References to `BasePermalinkCommentView$ViewType` are a different thing and stay as they are. The control flow stays untouched:
- the `canReply() && canViewerComment()` guard,
- the null checks on the reply comment and the author name,
- the plural call that passes `getCommentCount()` both as the quantity and as the format argument,
- the five-second tooltip shown below the offline view.

Other files in these packages probably need the same treatment. Whether every per-type class exists for each kind referenced, for instance plurals, still needs a look across the build.

A test should pin down behaviour rather than the import form. For a comment of type `COMMENT_MIDDLE` or `COMMENT_LAST` whose feedback allows reply and comment, the reply link should become visible. With a reply comment whose author has a name, the reply box should show that name and a reply count built from the plural resource for the feedback's comment count. When replying is not allowed, the reply link should stay hidden. When the offline tooltip fires, its description should match the offline-upload string. A clean compile with no leftover `R.` references is the first gate.